The profile's address screens look finished but do nothing with real data. The address list never loads the signed-in user's saved addresses. Swiping a row away does not delete anything on the server. Saving from the detail screen sends nothing. The map screen's search box has nothing behind it. Users need to see, add, edit and remove their delivery addresses, and to search for a place on the map, with all of it stored on the backend. Otherwise orders cannot be delivered to an address the user manages in the app.

MainRepository already serves orders, order detail and club history. Each one pairs a RequestService call with a PublishSubject of Outcome and sends it through the private request helper, which pushes loading, then data or error, then the end of loading. Nothing in the repository touches addresses or places yet. That is why the address view models have nothing to inject or observe, and why saveAddress in the detail view model has an empty body. The backend calls exist only once RequestService gains the address endpoints: list, add, edit and delete under "addresses", and a "places" search that answers with a list of Address.

I'll follow the existing pattern instead of inventing something new: one method per endpoint, each forwarding to request with the right subject, and AppObject.userInfo.id filled in the same way clubUsedArchive does it. I'm choosing the subjects on purpose. The delete endpoint returns the user's remaining addresses, so deleteAddress feeds addressOutcome, the same subject as addressArchive. The list fragment then redraws from a single observer whether it loaded or deleted. Add and edit both return one Address, so they share saveAddressOutcome, and the detail view model picks between them by position being -1. Place search gets its own placeOutcome. The map screen must not see the user's saved list. editAddress takes the id from the Address itself, so the item handed to the detail screen has to carry its id.

One edge case is the swipe delete. The fragment removes the row before the server answers. On failure the list stays short until the next load, so the Failure toast is the only sign. Also, because the subjects are shared on the repository, every subscriber sees every emission. A test should check that deleteAddress and addressArchive both emit on addressOutcome, that add and edit emit on saveAddressOutcome, and that searchPlaces sends mSearchText as the "search" query.